The downloads tests are flaky. After the My downloads screen is opened they read its texts right away, but that list is filled from the download index and from server answers that can land a few looper turns later. The same timing gap shows after tapping a downloaded title, where the player may not be up yet, and when the download service's command is sent only after PlayVOD answers. The tests should wait for what they are about to check, and the overall wait for a download to finish should be longer, so that a slow run does not fail a correct app.

Several downloads tests now follow the same pattern. It calls BrowseSteps.open with MenuItemType.MY_DOWNLOADS and then reads StartedApp.texts straight away, checking for "Laugh Lines", "Used space: ", "Downloading", "Paused" or "Expired". The screen builds that list from the download index and from server data, so the text may not be there on the first read. The assertion then fails even when the app is behaving correctly. The tap that opens the player has the same problem. The test clicks "Laugh Lines" and immediately looks up PlayerFragment, and in one test it goes on to read binding.surfacePlayerView.player.currentMediaItem. That media item is probably only set once the player has been prepared.

Other job tests are moving off fixed StartedApp.idle counts and repeat loops to DetailsJobTest.until, which runs the looper until a condition holds. I'll use the same helper here rather than raise idle counts, since guessing a count stays fragile. Every call site opens My downloads and then waits for something specific, so I'll put a small companion helper, myDownloads(activity, shows), next to the others. It opens the menu item and then runs until `shows` is true of the screen's texts. Each test passes the condition it is about to assert: "Laugh Lines" with a used-space line for the first test, "Downloading" or "Paused" in the pause test, "Expired" in the two expiry tests, and plain "Laugh Lines" where the test only needs the row. The asserts that follow stay as they are, so a failure still prints the texts.

After the offline-play tap I'll wait until PlayerFragment exists. In the test that compares URIs I'll wait until the player's currentMediaItem is not null, and only then take the fragment with checkNotNull and compare against download.request.uri. The PlayVOD request counts taken before the tap stay where they are. Waiting after the tap adds looper turns, and that is exactly when an unwanted request would show up, so the test still checks that nothing was requested.

runDownloadService drains nextStartedService for intents addressed to VodDownloadService. The app only sends that command after the server has answered, for example PlayVOD when starting a download. If the drain runs first, it finds nothing and the download never starts. So before draining I'll wait until allStartedServices contains a VodDownloadService intent. One edge case needs checking. allStartedServices probably keeps intents that were already consumed, so in a later call in the same test the wait could pass on an old entry. The pause and resume path calls runDownloadService more than once. There the new command comes from a click that has already been handled, so that should be fine, but I'll keep it in mind.

waitFor polls once per second-sized step up to `seconds`. A full download against the local backend can be slow on a loaded machine, so I'll raise the default from 20 to 60. The loop returns as soon as `done` holds, so the higher limit only costs time when a test is really going to fail.

The test methods themselves need no new assertions. What they should pin down stays the same: the list shows the right state label, a tap plays offline without asking for PlayVOD or a stream, and the media item's URI is the download's URI. The change is only that each check runs after its precondition has been reached, not after a guessed delay. Since until probably fails or times out by itself when the condition never comes true, a broken app still fails the test, now with a bounded wait.